The account page test checks the nickname, account and level rows and the nickname row's navigation. It never checks that tapping the address row opens the address management screen. That route should be covered so a broken or miswired address row gets caught.

MyAccountActivityTest logs in and reads the item_nickname, item_account and item_level rows. It then clicks item_nickname and uses AppLogin.next to confirm that AlterNickNameActivity starts. The item_address row has no coverage. A click handler on it that is missing or points elsewhere would go unnoticed. Alongside this, the "my" fragment test is gaining similar checks for the order, coupon and collection rows, which probably reflects a wider effort to cover navigation rows.

I'll reuse the pattern already here: click item_address, then call AppLogin.next(account, AddressManageActivity.class). This asserts the next started activity the same way the nickname step does, so I add no new helper. I'll place it after the row-value assertions and before the nickname click. AppLogin.next probably consumes the started intent, which keeps the later nickname check from seeing the address activity instead. That ordering needs a quick look in AppLogin. The only other change is the import for AddressManageActivity.